The indicator tab screen keeps what it knows about each tab in three separate places: the tab list, a parallel list of fragments and a parallel list of saved title-bar texts. The three lists are tied only by index and have to be grown and read in step, which is easy to break when tabs are set up or shown. I want each tab's fragment and remembered title kept with that tab itself. The screen must still create each fragment on first showing, reuse it afterwards, and restore the title when the user returns to a tab.

Today IndicatorFragmentActivity holds `tabs`, plus `fragments` and `titles`. While the strip is built, it pushes a null into both parallel lists for every tab so the indices line up. In `showTab`, it stores the title bar's current text into `titles` at `shown` and hides the fragment at `shown`. Then it looks up the fragment at the new index. If there is none yet, it instantiates `clss` through `newInstance`, puts it into `fragments` and adds it to `R.id.indicator_content`. Otherwise it shows the fragment and puts the saved title back. The logic is fine. The trouble is that one tab's state lives in three lists that only stay consistent because every loop remembers to pad them.

TabInfo already describes a tab (id, title, class), so the natural home for the created fragment and the title text seen when the tab was left is two mutable fields on it. I'm choosing that over a map keyed by index or by id, because the map would just be another parallel structure. With the fields in place, the padding with nulls during setup goes away, and `showTab` reads one `TabInfo` for the target tab and one for `shown`. The null check on `tab.fragment` still marks the first showing. The `shown >= 0` guard still skips the hide on the very first call, when `shown` is -1. On first creation the title bar is left as is, the same as now; only a revisit restores the saved text. The error thrown on failed instantiation still names the class.

Behaviour should not change, so a test should pin down three things. Switching between tabs creates each fragment exactly once. Going back to a tab shows the same instance again. The title text present when a tab was left is put back when it is reselected.